The price list misbehaves in two ways. Each time a group's row is bound again, for example after another group is opened, its inner list gets one more divider between items, so the lines thicken. Also, when the system restores the price list screen after the process has ended, the list no longer loads and the user sees no prices. Both should work: one divider per group, and the list loading again after restoration.

The group adapter in PriceListFragment, and the matching one in ActivityAppPriceList, builds a fresh DividerItemDecoration and adds it to the holder's inner RecyclerView on every bind. Recycled holders keep their earlier decorations, so each rebind stacks another divider. My fix is to add the decoration only when getItemDecorationCount() is zero. Removing all decorations and adding one back would also work, but the guard is simpler and leaves the existing divider alone. The item adapter has a related recycling issue: row 0 gets a grey background, but no other row resets it, so a recycled row can stay grey. I'll set other rows to Color.TRANSPARENT explicitly, in both places. The restore problem comes from context, which is only set by the constructor that takes a context. When the system rebuilds the fragment through the no-argument constructor, context is never set. Assigning it from requireContext() in onCreate covers both paths.

The tests go in MenuTest. One extends the existing expand test: open the last group, let it settle, and check that the first group's rvList has exactly one item decoration. The other adds a PriceListFragment to an ActivityAppPaymentCompleted host, drops the config, recreates the activity to simulate a restore, and checks that rvPriceList shows "[Shirts & Tops, Trousers]". That proves the restored fragment loads its data again.